Two private helpers in SOAPCoreAPIService, mapListOfMapToSObject and mapToSObject, store the conversion result in a local variable and return it on the next line. This adds noise without adding meaning. Simplify them so they return directly, while keeping their behaviour and exception wrapping exactly as they are today.

Both helpers call SalesforceUtils.toSObjectList or SalesforceUtils.toSObject inside a try block. Each assigns the result to a throwaway local (sObjectsToCreate, sObjectToCreate) and returns it on the next line. Any SalesforceException is rewrapped as InvalidStructureForInputDataException with the "Input data does not have the right structure" message. The temporaries carry no information the method name doesn't already give, so static analysis would likely flag them as an immediately-returned local. I'll return the call result directly inside the same try.

The catch block and message stay the same, so callers see no difference. The same simplification is being made in another copy of this class with the same two helpers, so the two should stay consistent. No new test is strictly needed. Existing tests that feed malformed input and expect InvalidStructureForInputDataException, with the SalesforceException as its cause, should keep passing. That is the behaviour worth pinning down.